The save code for game preferences and progress goes through a record-store layer whose classes and methods have unclear single-letter names (for example `f`, `lG`, `bM`, and exception types `g`, `h`, `i`, `j`). This makes the persistence logic hard to read, review or reason about, and it ties the game to that layer rather than to the standard MIDP record store every device provides. The saving and loading code should work directly against the standard `javax.microedition.rms` API. What is stored, when it is written, and how failures are handled should stay exactly as they are now.

Today `SaveData` keeps a static store handle of type `f`. On load it opens the store by name with create set to true, through `f.f(this.storeName, true)`. It then checks `lG() > 0`. If that holds, it reads record 1 via `bM(1)` and parses the fields in a fixed order. Otherwise it calls `save(true)`. In `save`, the record is added with `f(byteArray, 0, byteArray.length)` when `addRecord` is true. When it is false, record 1 is overwritten with `a(1, byteArray, 0, byteArray.length)`. Failures are caught per type, and only the message is collected into `error`. The shape of each call matches the standard `RecordStore` calls one-to-one: open with a create flag, count records, get a record by id, add a record, set a record by id. So the mapping I intend is `openRecordStore`, `getNumRecords`, `getRecord`, `addRecord` and `setRecord`.

The exception types need the same care. The inner read block catches `j`, `a` and `g`. That matches a failure while reading a record: not open, bad record id, then the general store error. The outer block catches `h`, `i` and `g`, which matches what opening or creating a store can throw: full, not found, general. `save` catches `j`, `h` and `g`. From these positions I map `j` to `RecordStoreNotOpenException`, `a` to `InvalidRecordIDException`, `h` to `RecordStoreFullException`, `i` to `RecordStoreNotFoundException`, and `g` to `RecordStoreException`. `g` always comes last among the store exceptions in each chain, which fits it being the common parent of the others.

Catch order has to stay that way. In MIDP, the four specific exceptions all extend `RecordStoreException`. Putting the parent first would make the later clauses unreachable and the code would not compile. Keeping the existing order keeps the same handler for each failure. The handlers themselves only assign `error`, so nothing else changes. `getNumRecords` sits in the outer try and can throw not-open; the outer `RecordStoreException` clause picks that up, just as `g` does now.

I could keep the old layer and just rename its members, or add a thin wrapper. That would keep an extra indirection whose behaviour I would still have to trust blindly. Using the platform API directly is simpler and is what any reader of MIDP code expects. I will swap the imports for the six `javax.microedition.rms` names and change the field type to `RecordStore`. I will leave the store name, the field order, and the add-versus-set decision as they are.

The comments in this file stress assumptions that must survive the change. Only record 1 is ever read or written. The first `addRecord` into an empty store has to produce id 1. The read and write field order must match exactly. A failed read leaves already-read fields replaced and the rest at defaults, with nothing written back. The switch keeps all of these. `GameConfig` follows the same pattern with fully qualified names and needs the same mapping. Other places that use the old package probably need it too, and I still need to search the project for remaining `com.a.a.bp` references.

A test should pin down the round trip. A fresh store ends up with one record, and that record has id 1. Saving and then reloading returns every field unchanged, in order. A later save overwrites record 1 instead of adding a second record. It also helps to check that the code compiles against the MIDP API with the catch order intact.